Several favorites-sync paths in FavoriteManager misbehave in edge cases. A failure while reading rows can end a transaction that is not open. When a duplicate is found during sync, rows queued for insertion are lost. Registering home or office from the server sets the id on the old object, which is then replaced, so the id is dropped. The server-delete confirmation loop can index favorites with a negative position. These cause crashes, lost favorites and wrong myplace ids. Sync should keep all data and never crash in these cases.

There are four separate faults. In the catch block near the favorites load, endTransaction runs with no check, so an exception thrown before a transaction starts, or after it has already ended, makes the catch block itself throw. The fix is to test inTransaction first. In the home and office branches, myplaceId is written to homePlace or officePlace and then that reference is replaced by currentItem, so the server id goes nowhere. Writing the id after the assignment puts it on the object that is kept. Since currentItem becomes homePlace itself, the write changes currentItem too. I think that is intended.

In the duplicate branch of the sync loop, pendingRows probably holds rows that have not been written yet. The code runs a DELETE and then breaks. If those rows are not written before the break, they are probably dropped or end up in the wrong order against the delete. I will flush them through insertFavoriteRows before the DELETE, and only when the list is not empty. I still need to check whether insertFavoriteRows clears pendingRows, so the same rows are not inserted twice later.

In the delete-confirmation loop, foundIndex can be negative when no match was found, and favorites.get(foundIndex) would then throw. I am putting a guard into the loop condition instead of wrapping the loop in an if, which keeps the change small. responseContains then stays false. A test should check that home and office keep their myplace_id, that a duplicate seen mid-batch does not lose the queued rows, and that a missing foundIndex does not throw.